When a user turns on several reminders for one concert (an hour, a day and a week before), all of them are saved, but only one actually goes off. Each new reminder replaces the concert's previous one, so the user is notified only for the last one scheduled. Rescheduling the stored alarms collapses them the same way. Every ticked reminder should fire on its own. Unticking one reminder should cancel just that one and leave the others pending. The dialog should still show which reminders are on.

Right now programarAviso builds its PendingIntent with idConcierto as the request code and FLAG_CANCEL_CURRENT. Every reminder for the same concert therefore resolves to the same PendingIntent, and the last call wins. The test shows it: three rows are stored (concierto − HORA, − DIA, − 7·DIA), yet the AlarmManager holds only concierto − 7·DIA. The cancel path keys the same way, so cancelling one reminder cancels whatever is pending for that concert. programarTodasAlarmas passes tipoAviso −1, which loses the distinction entirely on reschedule.

The cleanest fix is to make the request code unique per concert and reminder type. I'll use idConcierto * 3 + tipoAviso in both programarAviso and the cancel method, so FLAG_CANCEL_CURRENT only replaces the same reminder. I could encode the type in the Intent data or action instead. But the request code is already the key in use, and keeping the Intent unchanged means MyReceiver needs nothing new. The factor 3 assumes tipoAviso is 0..2, matching the three dialog checkboxes. A −1 value would collide with the previous concert's last slot, so I still need to check whether any caller passes −1.

programarTodasAlarmas has to pass alarma.getPosicDialog() so each stored alarm keeps its own slot. As a result, programarAviso now writes the row again during rescheduling. The comment says programarTodasAlarmas relies on tipoAviso −1 so that rescheduling does not duplicate the stored alarms. I still need to confirm that insertarAlarmaConcierto really matches on concert and type, or rescheduling will grow the table. I'll update the Javadoc and that inline comment to describe the new keying.

The test should pin down the whole lifecycle. After ticking all three reminders, the scheduled alarms should equal the stored ones. Unticking the middle box (index 1) should leave two rows and exactly the HORA and 7·DIA alarms. Reopening the dialog should show that box unchecked. Unticking everything should clear the table. Scheduled order isn't meaningful, so I'll have avisos return a TreeSet and compare against sets. That also lets me drop the now-unused Calendar import.